The custom calendar view carries dead code that lint and the IDE keep flagging. Every month-building routine computes the current month's length and never uses it. Both next-button click handlers read the current month into a local that is never read. The date-parsing helper copies a stack trace into a string writer that nothing ever looks at. These leftovers make the class harder to read and bury real warnings. They should be cleaned out so the view stays warning-free, with no change to how the calendar renders, navigates or parses dates.

The view builds its grid of dates in several places: the initial setup, the previous-button handlers, and the next-button handlers. Each copy clones the calendar, sets it to day 1, and steps back to the Sunday before the 1st. It then computes `currentMonthLength` from `getActualMaximum(Calendar.DAY_OF_MONTH)` and fills `dates` until it reaches `MAX_CALENDAR_COLUMN`. That local is never read. The loop ends on the size of `dates`, not on the month length. In the same way, both next-button listeners start by assigning `cc = cal.get(Calendar.MONTH)` and then log and compare `checkMonth1` instead. The date-parsing helper catches `ParseException`, prints the stack trace, and then also writes it into a `StringWriter` through a `PrintWriter`. That buffer is discarded, so the writer does nothing either.

Nothing here is broken in behavior. The trouble is noise. Unused-variable and unused-result warnings pile up, and someone reading the code could think the month length or `cc` feeds some logic. They are most likely leftovers from an earlier approach that got pasted into each copy of the grid builder.

I'll simply delete the dead statements. I could instead pull the repeated grid-building block into one shared helper, since the code clearly invites it: the same clone, set, add and loop sequence appears in at least five places. That is a larger refactor, though, and it would touch navigation logic tied up with `checkMonth1` bounds and button visibility. I'd rather keep this change purely subtractive. Each removed expression must have no side effects, and that holds. `getActualMaximum` and `get(Calendar.MONTH)` on a `Calendar` only read state, though a `get` can trigger an internal field recompute that the later `get(Calendar.YEAR)` calls would trigger anyway. The `StringWriter` work only affects a local buffer.

Once the string-writer lines go, nothing else in the file probably uses `java.io.PrintWriter` or `java.io.StringWriter`, so those imports should go too, or they become new warnings. I'll confirm no other spot in the class still references them before removing them. In the catch block, `e.printStackTrace()` stays, so the error is still logged the same way and the method still returns whatever `date` holds when parsing fails. I'm not changing that behavior.

There are some edge cases to check. The `this.cal.clone()` shadowing inside the listeners means `cc` read the outer field `cal`. Dropping it doesn't affect the cloned calendar. In `setNextButtonClickEvent1`, the upper-bound check on `checkMonth1 == 6` and the logging stay exactly as they are.

A test, or a quick manual check, should confirm the grid is unchanged. For a few months, including one starting on Sunday and one starting on Saturday, `dates` should have `MAX_CALENDAR_COLUMN` entries and start on the Sunday on or before the 1st. Next and previous navigation should show the same months and button visibility as before. Parsing a malformed string should still return the fallback value without throwing. A clean lint pass on the file confirms the warnings are gone.